The atlas card view misbehaves in several places. Binding a page whose atlas card list is present but empty crashes when it tries to show the first card. Opening the atlas creates the atlas fragment twice. Height changes made during resizing do not show on screen. After a pending bind shows the first card, the current index can be left pointing at an older position. All four should behave correctly.

On bind, when `atlasCardInfoList` is non-null, the code adds it to `atlasCardList`, sets `currentIndex = 0` and calls `showAtlasCardInfo(it[0], false)`. An empty list gets past the null check and then fails on `it[0]`. The existing comment says a null list leaves `currentIndex` unchanged. An empty list should be treated the same way, so I filter it out with `takeIf { it.isNotEmpty() }` before `let`, rather than adding a separate size check inside the block. In the open path, `(0..1).forEach { idx -> ... }` runs `scrollUpToCreateAtlasFragment` twice and never uses `idx`. Changing it to `run { }` keeps the block shape and calls the service once. In the height listener, `layoutParams.height = newHeight` changes the params object in place, but the view is never told. Assigning the params back to `v.layoutParams` triggers a relayout.

In the pending-bind branch, `showAtlasCardInfo(atlasCardList[0], ...)` is shown but `currentIndex` is not reset, so later navigation probably starts from a stale index. I set it to 0 there to match the normal bind path. Tests should check four things. An empty list does not crash and leaves `currentIndex` as it was. Opening the atlas calls `scrollUpToCreateAtlasFragment` exactly once. The view's height actually changes after the listener runs. After a pending bind, `currentIndex` is 0.